The Hermes database has no way to store or look up user information. It already covers sessions, messages, bookmarks, comm info and reports, but user records have nowhere to live. Callers need a supported database entry point for reading and writing user info, as they have for the other tables.

HermesDB is an abstract RoomDatabase that hands out one abstract accessor per DAO, such as getCommInfoDao and getReportInfoDao. No accessor exists for user info, so even once an HUserInfoDao exists, nothing can reach it through the database. I am adding an abstract accessor returning HUserInfoDao and importing it. I'm calling it userInfoDao rather than following the get-prefix the neighbouring accessors use. Room only cares about the return type, so the name is a style choice, but it is inconsistent, and I may align it later.

For Room to generate this, the DAO has to exist, and its entity probably has to be listed in the @Database entities array. That likely means a version bump and a migration, or an existing install fails on open. I still need to check the annotation and the companion's builder for this. A test should open the database, including one migrated from the previous version, and round-trip a user info record through the new DAO.